The scan screen logs each scanned QR/barcode value through a logger imported as `u.a.a` under the alias `Logger`. It is called as `Logger.a(...)`, and neither name says what it is or at what level it logs. The scan result should go through the Timber logging the rest of the app uses, at debug level.

In `NewScanActivity`, when a scan returns a non-empty result whose first entry has a non-empty `originalValue`, the code logs that value with `Logger.a(...)` and then calls `handleScanResult`. `Logger` is an alias for `u.a.a`, and it is unclear what that class is or which level `a` maps to. Other classes are moving from the opaque `unnamed.Logger` to `timber.log.Timber`, so this one should follow the same approach.

I'll change the import to Timber. I'll keep the `Logger` alias so the call site hardly changes, and call `Logger.d`, because a scanned value is diagnostic output, not an error. I could drop the alias and write `Timber.d` directly, as the other files do, but keeping it limits churn in this activity. I should still check whether any other `Logger.` calls in this file need the same rename. The change should not affect behaviour: `handleScanResult` runs under the same null and empty checks. A test only needs to confirm that a valid scan still reaches `handleScanResult` with the original value.